The lecture player and course screens call a shared text field composable with a value, a change callback, a modifier, an optional text style, an optional floating label and a max line count, but the project has no source for it. Those screens need it to build and behave consistently.

The file that holds ProgressIndicators already collects small shared UI wrappers, so the text field belongs next to it as a top-level composable. The callers pass the label as plain text, so it takes a nullable String. Material3's TextField wants a composable slot, so I map the string to a lambda that renders Text, and leave the slot null when there is no label so no empty label space appears. maxLines defaults to Int.MAX_VALUE, matching TextField's own default. I use fully qualified names so the file's import block stays as it is.

I give textStyle a default of TextStyle.Default rather than Material's LocalTextStyle.current. A caller that omits a style therefore gets the plain default, not the theme's body style. I need to check whether any caller relies on the themed look. Tests should check three things: a null label renders no label text, a given label shows as the field's label, and typing reaches onValueChange.